The AlbumActivity handler in ActivityActionListener, which hides the album's original-image view, is currently reachable only through the selection-dialog callback. It should fire on an ordinary Android view click, so the listener can be attached directly to a view. The listener should no longer depend on SelectionDialog's listener interface at all, and the hide behaviour itself should stay exactly as it is.

ActivityActionListener is a catch-all that implements several callback interfaces and casts its single `target` field to whatever the invoked callback expects. The AlbumActivity branch currently sits in `runAction()`, the SelectionDialog.SelectionListener method. It casts `target` to AlbumActivity and, if `originalView.getVisibility()` is not 8 (View.GONE), it goes on to hide that view. The need is to trigger this from a plain view tap. I'll swap the SelectionListener interface for View.OnClickListener and rename `runAction()` to `onClick(View view)`, keeping the body as it is and ignoring the view argument. Adding a separate onClick next to runAction would leave a dead path and keep the SelectionDialog dependency, so I'm replacing the method rather than adding one.

Edits needed: import android.view.View and drop the app.selection.SelectionDialog import. Every place that builds this listener for an AlbumActivity and hands it to a selection dialog still needs a look, because those callers must now pass it to setOnClickListener instead. Any of them left unchanged will stop compiling. The ClassCastException contract is unaffected. A test should build the listener around an AlbumActivity, perform a click, and confirm originalView is hidden. A second case should confirm that when originalView is already GONE, the setter is skipped.